After signing in, the app keeps the last login email and password for signing in again at the next start, but the password is kept exactly as the user typed it. The saved password should instead be kept only in the hashed form the server takes, and signing in automatically at the next start must keep working with that saved value.

Today `UserRepository.login` takes the typed password, hashes it with `hashPassword` to build the `PostAccessTokenRequest`, and on success writes the raw `password` into `prefStorage.password`. Simply storing `encoded` there is not enough. Whatever later reads `getLastPasswordLogin()` and feeds it back into `login` would then have it hashed a second time, and the server would reject it.

So I make `login` take the already-hashed value, named `encoded`, and store that same value. `LoginViewModel.login` applies `hashPassword()` before calling `doLogin`, which passes the value through unchanged. The saved value then has the same form as the parameter and can go straight back into `login` at the next start. I still need to check every other caller of `login`, especially the next-start path, so that none of them hashes again. Values saved before this change are still plain. How that path treats an old saved password needs a look. I add a KDoc on `login` and update the `PrefStorage` comment to describe the stored form. The test should assert that after `signIn()` the stored password differs from `PASSWORD`, and that `launch()` still signs in with it.